Version checks for Holo themes throughout the app compare against a bare number, 10, and other calls pass bare literals such as 0 or 1 in place of named Android constants. That makes the intent hard to read and easy to get wrong. The checks and calls should use the platform's named constants, with behaviour unchanged.

In About.onCreate, the Holo dialog theme is applied only when Utils.getAndroidVer() is greater than 10. The comment explains that Holo appears at API 11, but a reader has to trust that 10 means Gingerbread MR1. The same magic number appears in TimerActivity, Prefs, DialogActivity, MainActivity and StopWatch. There, it guards either setTheme or the AlertDialog.Builder constructor that takes a theme. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. This keeps the strict greater-than comparison, so Holo still turns on at API 11 and above. I am adding the android.os.Build import to each file.

I could have changed the condition to >= HONEYCOMB. I am keeping the existing operator instead, so the edit is clearly behaviour-neutral. In the same pass, the bare literals in the other files become named constants: 0 becomes MODE_PRIVATE, and the Toast duration 1 becomes LENGTH_LONG. That makes the now-redundant comment in StopWatch unnecessary. Probably the only check needed is that themed dialogs still appear on API 11 and later, and the default theme on API 10 and below.